On the "register for another person" screen, adding a new patient through the form does not update the patient list when the form closes. The list is loaded only once, at startup, so the new patient does not appear until the screen is reopened. The list should refresh after a successful save.

Right now RegisterTootherActivity loads its patient list once, through ps.getOtherPatient with the "getOtherPatientCallBack" callback, during init. It opens RegisterNewPatientActivity with a plain startActivity. That happens both from newPatientOnClicked in "create" mode and from the modify handler inside the list. Nothing re-runs the load when the form finishes, so the screen shows stale data. I am switching both launches to startActivityForResult with request code 1. In onActivityResult I call getOtherPatient again, but only when resultCode is 1, because that is the code the form returns after it saves. I am not reloading on every onResume: that would also refetch after a cancel or any other return, which is wasted network traffic.

I need to check that RegisterNewPatientActivity really calls setResult(1) before it finishes on a successful save. A back press or cancel should skip the reload. The test should start the create flow, save, feed the form's result code back to the list screen, and check that the adapter count grows to include the new patient.